The binding class for the lucky room-join notification layout exposes no views. Code that shows the lucky join banner has to look views up by id itself. The binding should give direct, non-null access to the layout's container, its icon and its content text, like the other bindings do.

At present `LayoutRoomJoinNotifyLuckyBinding` is an abstract `ViewDataBinding` whose constructor takes only the binding component, the root and the local field count. It declares no view fields. Anything that wants the lucky icon or the join text has to fall back to `findViewById`, which defeats the point of the binding. The other room bindings, such as `RoomGameLevelUpgradeDialogBinding`, are being brought into line the same way. Each gets public final `@NonNull` fields for its id'd views, set from extra constructor parameters.

I'll add `clRoomJoinLucky` as a `ConstraintLayout`, `luckyIcon` as an `ImageView` and `tvRoomJoinContentLucky` as a `TextView`. Each is passed through the constructor after `_localFieldCount` and stored before anything else uses it. Their names and types have to match the ids and widgets in the layout XML, which probably still needs a check. The concrete implementation that calls this constructor must now pass the three views in the same order. Any caller using the old three-argument signature will fail to compile and needs updating. A test should inflate the layout and check that all three fields are non-null.